The header-view binding classes, such as ViewExperienceSendContentHeadBinding, give callers no direct way to inflate their layout. Code that builds these headers has to go around the binding to get an instance. Each binding should be inflatable in one call, detached from any parent, ready to attach later as a list header.

ViewExperienceSendContentHeadBinding today is only an abstract ViewDataBinding with a constructor that stores rootLayout, recyclerView and openWechatView. It has no static inflate entry point, so a caller holding a LayoutInflater cannot get the binding straightforwardly. ViewMomentsHeadBinding has the same gap, and the script search head needs a binding class of its own. The headers are probably added to a list adapter, so the view must be inflated with no parent and without being attached.

I am adding a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with R.layout.view_experience_send_content_head, a null parent and attachToParent false. This follows the generated-binding pattern and goes through the mapper, so it needs androidx.databinding.DataBinderMapperImpl to register the app's mapper. Routing through DataBindingUtil is better than calling a concrete Impl class directly. That mapper, and a layout-tag match for every layout, still need a check. A test should inflate each header and assert that a non-null binding comes back with a root view that has no parent.